The APK update flow verifies the downloaded file in more than one place, and those places no longer agree on how to download and check it. The continuation should download and verify exactly as the install step does, so that a bad APK is rejected consistently before install.

Right now `downloadApkContinuation` calls `app.ui.ApkDownloadCoroutine(context, apkUrl, onProgress)` and `app.ui.ApkVerifyCoroutine(file, context)` as plain functions returning Boolean. The install path elsewhere is moving away from `ApkFileInstaller.verifyApk` to building `ApkVerifyCoroutine(apkFile, context, null)` and taking `.m(Unit) as Boolean`. So `ApkVerifyCoroutine` is probably an object taking a nullable completion argument, and the two-argument call here no longer fits. I'll use that same form at both verify sites: the early check on an existing file, which still falls through to a second download on failure, and the final check on `newApkFile`. The meaning of `m` is unclear to me, so I'll copy the install path exactly. For the download I'll call `app.ui.downloadWithHttpUrlConnection` directly, still on `Dispatchers.IO`.

One edge case: the `as Boolean` cast throws if `m` returns anything else, which I should look into. A test should cover three cases. A failed download reaches the error path. A failed first verification triggers the re-download. A false final verification never proceeds to install.